The enum response adapter for ProjectStatusSurveySource still refers to its JSON reader, writer, adapter and scalar-adapter types through packages `dc` and `zb`, and calls `Q0` and `W0`, whose meaning is unclear. It should use the Apollo API types and readable reader and writer calls, so it builds against the library and can be understood.

Today `fromJson` reads a string with `reader.Q0()!!` and hands it to `ProjectStatusSurveySource.safeValueOf`. `toJson` writes `value.rawValue` with `writer.W0`. The adapter's types come from `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2`. The problem is only in how these dependencies are named. Apollo provides `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`, with `nextString()` and `value(String)` as the matching calls. I am importing the Apollo types under the existing short names as aliases. That way the object declaration and the override signatures stay exactly as they are. The alternative is rewriting every parameter type, which touches more lines for no gain at this stage.

`nextString()` is nullable, so the `!!` stays, and a JSON null still throws NullPointerException before `safeValueOf` is reached. The sibling enum adapters need the same edit. QuestionId uses a different alias, `a_2`, and the packages `d3`/`h3`. Some sibling comments still mention `Q0` and need a look.

A test should round-trip each rawValue through `toJson` and `fromJson`. It should also check that an unknown string gives the same result from `safeValueOf` as before, and that a null read throws.